The issue delivery facade is missing several operations that its screens need. Today it cannot return an issue's menu data, either on its own or within its integrated case. It cannot list the issue's open tasks or active events, or show its events and activities in a calendar. It cannot describe the issue type and case member chosen when creating an issue, or name the create-issue wizards. The list and calendar views should also carry the issue's context description and menu. Some variants should also say whether the provider management and appeals modules are installed, so the pages can adapt.

The IssueDelivery facade implementation covers creation, resolutions, notes, related cases, user roles and transaction logs. It has nothing for the navigation and overview pages of an issue: menu data, tasks, events, the event-and-activity calendar, the evidence-type-and-member summary in the create flow, and the wizard descriptors. The class overrides operations from the generated base, so each new operation is an override with @Override. I don't want to reimplement case logic here. The Case facade already exposes getCaseMenuDataDetails, listCaseTask and searchCaseEventAndActivity, and ViewCaseEvents has readActiveEventsByType and readActiveEventsByType1. Each issue operation should build the right key, delegate, and fill in issue-specific context.

Most of the list results carry a context description and an issue menu alongside the data. Writing those two calls in every method would repeat the same few lines each time. So I'll add a protected helper, readIssueContextAndMenu. It assigns getIssueDeliveryContextDescription into the description and the result of getIssueDeliveryMenuData into the menu struct. listTask, listEvent, listEvent1 and searchIssueDeliveryEventAndActivity all call it. searchIssueDeliveryEventAndActivity1 assigns from the base search result and then sets isCPMInstalled and isAppealsInstalled. Both flags come from Configuration.getBooleanProperty on EnvVars.ENV_CPM_ISINSTALLED and ENV_APPEALS_ISINSTALLED. listEvent1 sets its own indicators, which are named differently (isCPMInstalledInd, isAppealsInstalledInd). The events lists use CASEEVENTTYPEFILTER.ALL. getIssueDeliveryMenuData passes the caseID through a CaseHeaderKey to the Case facade. getIssueDeliveryMenuDataForIC returns the same result. The case menu logic probably already handles whether the issue sits in an integrated case, but that is worth a check.

There is a name clash. listCaseTask takes norvora.core.struct.CaseKey with a flat caseID field. The existing note listings use norvora.core.sl.struct.CaseKey, whose caseID sits under key. The new code calls the struct version, so I'll import that one. The two note methods will spell out the sl.struct type in full. Their behaviour stays the same.

getIssueEvidenceTypeAndMemberDetails echoes its input back and builds a description. When issueConfigurationID is non-zero, it reads the configuration and takes the ISSUECONFIGURATIONTYPE code table description in the program locale. When caseParticipantRoleID is non-zero, it reads the case participant role and then the concern role name of participantRoleID. The separator " - " goes in only when something is already there. With both IDs zero, the description is empty and the method reads nothing. I'm choosing a StringBuilder over string concatenation so the separator logic stays simple. The two wizard operations just return fixed property file names: CreateIssueDeliveryWizard.properties and CreateIssueDeliveryForPDWizard.properties. Those files, and the screens that use these operations, still need a look elsewhere in the project.

Imports grow to match: the code tables, CaseFactory, ViewCaseEventsFactory, IssueConfigurationFactory, CaseParticipantRoleFactory, ConcernRoleFactory, EnvVars, Configuration, TransactionInfo and CodeTable. The Case facade is changing alongside this, with menu, event and task-related imports. I should confirm the signatures I rely on there, such as the taskList.dtls.dtls path in listCaseTask's result.

Tests should check several things. The evidence-type description needs four cases: configuration only, member only, both joined by " - ", and neither, which gives an empty string and no reads. listEvent and listEvent1 should pass the ALL filter and the right caseID. The "1" variants should report the installed flags as configured. The menu data should match for both the standalone and the IC operation. Every list should carry the description and menu for the right case. The note listings should keep returning the same results after the key type is spelled out in full.